If a maths competition is rotated or otherwise recreated while its questions are still downloading, the new screen never gets its questions and the player is stuck. After recreation the competition should load its questions again and show the first one.

The question request probably belongs to the activity instance that started it. When the activity is recreated, the rebuilt competition does not seem to start a request of its own. Its result, or its failure, probably still goes to the destroyed instance, so the new one keeps waiting. I need to confirm how the competition fragment starts its fetch and what it restores from saved state. The fix should make the recreated competition request its questions again, not rely on handing over the old request. The old request may hang, fail or arrive late, and none of that should clear or override what the new screen loads.

I will pin this down with a test in CompetitionTest. It points the HTTP proxy at a local ServerSocket that accepts connections but never answers, so the first fetch stays in flight. It starts the maths competition, then points the proxy back at the working server and recreates the controller. It then closes the silent socket, which makes the stale request fail, and waits for question 1 to appear on the new activity.